The JS method closeWeekStarWeb keeps its own copy of the "close the top page" logic instead of behaving exactly like closeWebPage. The copy can drift, and a fix to one misses the other. It should behave identically to closeWebPage for web pages that call it.

Today CloseWeekStarWeb.invoke takes the top page from WebViewActivity.top(). If there is none, it returns JsResult.fail("no open page"). Otherwise it finishes the page and returns JsResult.ok(). It returns the JsResult itself, typed as Object, not its string form. The same kind of copy shows up in several sibling methods: ys_closeTopWebView, openActWindow, showWebPopupWindow and setLayout each duplicate a neighbour. I am folding each one into the method it copies, so this class becomes an empty subclass of CloseWebPage with a doc comment saying it is an alias. I could have it create a CloseWebPage and call it, but subclassing carries over the whole invoke signature with no forwarding code.

The return type is the edge I have to check. This class returns a raw JsResult, and I still need to confirm what CloseWebPage.invoke returns and that the JS bridge handles that form for closeWeekStarWeb. I also need to confirm that the bridge finds an inherited invoke. A test should pin down that, with no open page, the result is the "no open page" failure, and with a page, that page finishes and the result matches closeWebPage's.